When deleting a 正倍 task from the list, the success handler removes the row at the position saved at long-press time. If the list reloads before the server responds, the wrong row disappears from the screen. The row removed should always be the task that was actually deleted.

runDelete sends the current id to /deleteTask.do. On success, onSuccess calls dataNew.getData().remove(iHint), which removes by the position captured at long press. The existing comment already warns that a reload between the long press and the response makes that index point at a different row. The id is also a field, so it could change while the request is in flight. I'll capture it in a final local, deletedId, before building the request body. Then, in the callback, I'll search dataNew.getData() for the entry whose getId() equals deletedId, remove only that entry, and stop.

Looking up by id is more robust than guarding iHint with a bounds check, because a valid index can still point at the wrong task. If no entry matches, because the reload already dropped it, nothing is removed and notifyDataSetChanged still runs, which is harmless. The == comparison assumes getId() returns a primitive; I probably need to confirm that, since == on a boxed Integer would compare references. A test should long press a row, reorder or reload the list, then complete the delete, and assert that only the row with that id is gone.